AMSocketService sets up its chat socket through single-letter option fields and method calls whose meaning is unclear. It also reads the server address under a name that does not match RetrofitService's CHAT_SERVER_URL. The connection code should read in the socket.io client's own terms and keep the same connection behaviour, so it can be maintained.

Today connect() builds an IO.Options and assigns w and q to true, s to 500, r to 10 and v to 5000. It then creates the socket from RetrofitService.chatServerUrl, registers listeners with b() for "connect", "disconnect", "connect_error", "connect_timeout" and "login", and starts it with d(). disconnect() calls f() when the socket is non-null. From the values and the call pattern, I read these as forceNew, reconnection, reconnectionDelay, reconnectionAttempts and timeout, with on(), connect() and disconnect() for the calls. w and q are both true, so swapping them would not change behaviour now. I still want each mapping to match the library fields.

I am moving the neighbouring code to the same API at the same time. SocketDisconnectHandler switches from a() to off() and implements Emitter.Listener.call. ChatSocketManager uses Socket and Emitter.Listener. The imports here probably need a look too. I keep the values, event names and null guard exactly as they are. A test should check the five option values. It should also check that the same listener instances are registered on those five events and later removed by the disconnect handler.